The Robolectric screen tests each carry their own private copy of the "idle the main looper until a condition holds" loop, plus scattered direct calls to idle the main looper. HomeTabTest gives up after 400 tries of 25 ms. ChatActivityTest allows 500 tries of 20 ms, and DoctorTabTest has its own version too. These near-duplicates behave differently and time out after only a few seconds, which is tight on a loaded build machine. All screen tests should wait and idle the same way, from one shared place, with a more generous timeout.

HomeTabTest defines a private static await that takes a Callable<Boolean>. It loops 400 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition, returns if it holds, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError saying "timed out". clickRow, the tile-click loop and servicePage also call shadowOf(Looper.getMainLooper()).idle() directly. ChatActivityTest has a waitFor over a BooleanSupplier with a different loop: up to 500 passes of sleep(20) then idle, ending in a bare assertTrue. DoctorTabTest calls a waitFor of its own. Three copies means three sets of limits and three failure messages.

I'm adding a shared com.zenmeria.testing.Screens class. Its await(BooleanSupplier) checks the condition, idles, and sleeps 10 ms, for up to 3000 passes (about 30 s). It ends with assertTrue("timed out", ...), so a failure still carries the same message. idle() goes through ShadowLooper.idleMainLooper(). In HomeTabTest I can static-import both and drop the local helper along with the Callable import. The existing lambdas return boolean, so they fit BooleanSupplier without edits. The shared await throws no checked exception, and interruption becomes an AssertionError. Method throws clauses can stay as they are. The Looper and shadowOf imports in HomeTabTest probably remain needed elsewhere in the file, so I'll check before dropping them.

One difference is that the shared loop checks the condition before the first idle, while the old HomeTabTest loop idled first. A condition that already holds now returns without idling. That seems harmless, but callers that relied on that first idle deserve a look. DoctorTabTest and ChatActivityTest switch to the same helpers. The tests themselves pin down the change: they should keep passing as before. Besides the skipped first idle, the only behaviour difference should be the longer timeout.